In the Register form's property-setup code, many method names describe something other than what the methods do. Methods named as if they disable labels for Tempat Lahir, Tanggal Lahir, Pekerjaan, Alamat, Kabupaten, Kecamatan and Kelurahan actually set the Height of spacer components. Others use an inconsistent mix of style/configure/apply and Again prefixes and suffixes. Anyone reading the frame's dispatch switch gets a wrong picture of what each case touches. I want every method named after the component it configures, with one consistent convention for the paired twin, and no change in runtime behaviour.

Today the dispatch switch in Register$frame routes case indices to static methods on Register. Many of those names are misleading. disableTempatLahirLabel does not disable anything. It sets Height to NUM_5 on SPACE5, the same thing setFifthSpacerProperties at case 46 already does. disableTanggalLahirLabel and its Again twin do the same for SPACE6. The comment above disableTempatLahirLabel says that pattern continues up to disableKelurahanLabel and Space11. So these are spacer setters named as label operations, which is plainly wrong.

The names also follow no single convention. The form-field methods use style…/style…Again. The later ones switch to configure…/apply…, as with configurePasswordField/applyPasswordField and configureButtonRow/applyButtonRow. Those pairs do not differ by configure versus apply. Going by the TempatLahir and TanggalLahir pairs, the twin repeats the first method's settings, and the comment on the TempatLahir pair says it must stay identical. I still need to confirm that for each later pair before relying on it. Names like configureKelurahanSpacer, configurePasswordSpacer, configureConfirmSpacer and configureBatalSpacer tie a spacer to a neighbouring field, not to which spacer it is. That makes it hard to match them to SPACE-numbered components.

I plan to name every method after the component it sets, as set<Component>Properties. The twin gets the same name with a Duplicate suffix. That matches the setFifthSpacerProperties and setNotifierProperties names the switch already uses, so the whole table reads uniformly. Spacers get ordinal names, Fifth through Fifteenth, matching their SPACE constant. Fields and controls get their component type: TextBox, DatePicker, ListPicker, Button, and Arrangement for the button row. I considered deleting the duplicate methods or merging each pair into one. The switch dispatches to both indices separately, though, and the TempatLahir comment says the twin must stay identical. Removing either half would change the dispatch table and risk behaviour, which this task rules out. A rename keeps the bodies byte-for-byte.

The tricky part is mapping the ordinals correctly. The spacer after the Kelurahan picker, at cases 78/79, becomes the Twelfth. The Batal spacer at 98/99 becomes the Thirteenth, even though it comes later in the switch than the Password (Fourteenth) and Confirm (Fifteenth) spacers at 84/85 and 88/89. For each of these I need to check the SPACE constant inside the method body rather than guess from position. Case 47 needs care too: after renaming, it is a second setter for SPACE5, so it becomes the Duplicate of case 46. configurePasswordLabel really does look like a label setter, so it keeps Label in its new name. The event-handler cases 54, 94 and 97, which call through $main, stay as they are. So do the cases outside this range, such as 106.

The declarations in Register and the call sites in Register$frame must change together, or the project will not compile. The Javadoc above the old disableTempatLahirLabel describes the Label methods, so it must go with them. The TempatLahir comment that names styleTempatLahirInputAgain needs rewording to refer to the Duplicate twin. I should also search the project for any other reference to the old names, such as reflection or string lookups. Probably there are none, but it still needs a look.

A test should pin down that each case index still reaches a method with the same body as before. Concretely, cases 46 and 47 both set SPACE5 Height to 5. Each Duplicate sets exactly the same properties, values and order as its primary. Cases 78/79, 84/85, 88/89 and 98/99 touch the spacer their new ordinal names. A compile of both files together catches any missed call site.